When the magazine list is refreshed from the network, the stored remote size is recorded before the list is saved to the cache. If the cache cannot be written, for example with the SD card unmounted, a later visit wrongly treats the stale cache as current. The size should only be recorded once the fresh list is actually saved, and the fresh list should still be shown.

In fileData, when the remote size differs from the stored one or the cache file is missing, the code first writes fileSize under mname into the shared preferences. Only then does it download the list through NetUtil.getMagazines and write it with StreamTool.saveBuffer. A failed save never becomes visible, so the new size sits next to an old or missing file. On the next visit the sizes match, and if an old file is present it is served as if current. Part of the cause is probably saveBuffer itself: with the card unmounted it just returns, and other failures are only printed. It needs to throw so callers can tell a save failed. Once it does, I wrap the save and the preference write together in a try block, with the write after the save. A failure then keeps the old size, and the message still carries dataList to the handler.

The same try block has to be added in ListCategoryMagazineActivity and MagazineCenterActivity. Tests should unmount external storage, load a list, and check that all entries still show and the stored size keeps its previous value.